Every subclass of the file download selector has to write its own file lookup, even when its rows carry no file at all. The inbox item selector also extends it as a raw type, so it loses the typing of its items. The base class should treat rows as having no file by default. Subclasses should only say how to find a row's snapshot file when they have one. Downloads must keep working as they do now.

Right now `findFile(T)` in `AbstractFileDownloadSelector` is abstract, and `hasFile` is simply `findFile(bean) != null`. So every subclass has to implement the lookup, and a raw subclass like `InboxItemSelector` implements it against erased types. I want `findFile` to become a concrete default that delegates to an overridable `getSnapshotFileOf(Bean)`. That hook returns null unless a subclass overrides it, which means a row has no file and `hasFile` reports false. I type the hook on `Bean` rather than `T` so a subclass can override it without restating the generic. The reverse path, `hasSnapshotBean(Bean)`, casts back to `T` with an unchecked cast before calling `findFile`. That cast is fine because only beans of this selector reach it. Subclasses that already override `findFile` keep working, since `findFile` stays protected and overridable.

The anonymous connector classes inside the selector call `createResource(...)` unqualified. I qualify those calls with `AbstractFileDownloadSelector.this`. The anonymous type probably has, or may inherit, a method of the same name, and I want the selector's own resource builder to be the one used. Since the base class is already generic, `InboxItemSelector` can extend `AbstractFileDownloadSelector<InboxItem>`. Its other overrides still need a check against the typed signatures. A test should pin down three things. A subclass with no overrides reports no file for any row. A subclass overriding `getSnapshotFileOf` gets that file from `findFile` and `hasFile`. The download resource still comes from the outer `createResource`.